The ticket-grabbing fill-in screen (RobFillTicketActivity) calls loading and page-tracking helpers that the shared base activity does not settle on. It should use the same loading-indicator call and page-name call as the other screens. That keeps loading feedback and page labelling consistent across screens, and the screen compiles against the common base class.

RobFillTicketActivity opens a spinner with the no-argument showLoading() in two places. One is before requesting the default presell line. The other is before fetching start stations when the station layout is tapped and startStations is empty. In onCreate it labels itself with trackPage("填写抢票信息页面"). Other screens are settling on showLoadingDialog() and setPageName(...). BaseActivity keeps a pageName field and now offers showLoadingDialog(String) and several dismiss variants. I still need to confirm that a no-argument showLoadingDialog() and setPageName(String) exist there. Other activities are already switching to them, so they probably do.

I could add a no-argument showLoading() and trackPage() to BaseActivity instead. That would spread more aliases across a base class that already has a lot of them. Renaming the calls is simpler. The dismiss side should still pair with showLoadingDialog through the shared dialog. The callbacks probably use dismissLoading(), which routes to dismissProgressDialog(). A test should check that both request paths show the dialog and that the page name is set.